The resource helper used by our view models and payment sheet exposes its string lookup under the odd name `getString2`. Every caller has to use this unclear name instead of the familiar Android-style `getString`. That makes the code harder to read, and newcomers stumble over it. We want the lookup method to carry the conventional name, and every call site across the app to use it. The strings returned and the behaviour must stay exactly as they are now.

Right now `ResourceWrapper.getString2(id)` just returns `context.getString(id)`. In this view model, `sendPrescriptionChatMessage` (through `getResourceProvider()`) and `sendMonthlyChatMessage` (through `resourcesUtil`) call it to build the FreshChat help messages. The three order-placement success paths call it to set `successMessage` to `R.string.order_placed_msg`. The "2" suffix tells a reader nothing. It probably exists only to sidestep a name, but a plain class like `ResourceWrapper` has no inherited `getString` to clash with, so the suffix isn't needed.

I'd rather rename the method itself than add a `getString` alias next to `getString2`. An alias leaves two names for one operation, and the odd one would keep spreading. The rename is mechanical. `ResourceWrapper` changes, and so does every caller: this view model, `ProductsViewModel` (the "all" category name and the out-of-stock notify message), `PaymentSheet` (the failure labels and button text), and any further files that reference `getString2`. Whatever `getResourceProvider()` returns still needs a look, so I can confirm it resolves to the renamed method.

Behaviour doesn't change. The `.format(orderId)` calls on the chat messages and the empty-string fallback for error messages stay as they are. The compiler catches any missed call site, so a full build is the main check. A unit test with a mocked `ResourceWrapper` should verify that a successful order sets `successMessage` to the string that `getString(R.string.order_placed_msg)` returns.